Typing in a private conversation marks it read whenever a draft exists, even if the user is not looking at the newest messages. Read marking should follow whether the list is at the bottom, matching the touch handling, and typing notifications should follow the activity's current input state.

Right now the text watcher's onTextChanged calls activity.hasDraft() to decide whether to markRead the conversation. It compares the new text against activity.lastText and, for non-empty changed text, schedules sendTimer unless activity.isTypingSuppressed() says otherwise. The touch callbacks are moving to isScrolledToBottom() for read marking. So the watcher should use the same test, or typing and touching will disagree about when the conversation counts as read.

I'll switch the read check to isScrolledToBottom(). The stored text becomes draftText. The typing gate becomes the static PrivateConversationActivity.hasRecentInputActivity(activity). The rest of the logic stays: the sendTimer null check, the rule that empty text never schedules, and storing the text on every call, including empty text. The "while a draft exists" comments still need a look, since they no longer describe the condition. Tests should check that:
- an edit marks read only when scrolled to the bottom;
- unchanged text never schedules;
- empty text skips scheduling but is still stored;
- recent input activity suppresses the timer.